The view lookups in SchoolMajorFsxAdapter's ViewHolder and in the other adapters and fragments wrap every findViewById call in an explicit cast that is no longer needed. The casts make the code noisy and draw redundant-cast warnings. Remove them across the code without changing behaviour.

Right now the ViewHolder constructor in SchoolMajorFsxAdapter casts each findViewById result to TextView before assigning it to itemFsxMajorName and the three score fields. The same pattern repeats in SchoolScoreLineTableAdapter's getView and in MajorContextFragment.onViewCreated, with casts to LinearLayout, NiceSpinner, RecyclerView, Button and ProgressActivity. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and only adds noise.

I'll drop the casts and leave the assignments, IDs and field types exactly as they are. Runtime behaviour should not change: a wrong view type still fails at the assignment, just as the explicit cast does now. One thing to check first is the compile SDK level, because on an older SDK with a non-generic findViewById these assignments would not compile. There is no logic to test. A clean build plus a quick check that the fsx list items and the score-line table still bind their text confirms it.